The LoanApplication constructor has a parameter spelled idProviceCity, but the property it fills is idProvinceCity. Anyone building a LoanApplication with named arguments has to use the misspelled name, which is confusing and easy to get wrong. The parameter name should match the property, so that idProvinceCity works as a named argument the same way as its neighbours.

The constructor takes idProviceCity and assigns it to this.idProvinceCity. A comment there already warns that named-argument callers have to use the parameter spelling. Every other id parameter (idDistrict, idWard, idWorkingProvinceCity and so on) matches its property, so this one typo makes the constructor inconsistent. The fix is to rename the parameter to idProvinceCity, assign it directly, and drop the comment, since it only explained the mismatch. I don't keep the old name next to the new one. A Kotlin constructor can't offer both names for one position without an extra overload, and that would only prolong the confusion.

Positional callers are unaffected because the parameter keeps its place between idLoanRequest and idWard. Any call that passes idProviceCity = ... by name will stop compiling, so I need to search the project for that spelling and update those call sites. Those are probably the other files in this change. Serialization should not change, because the rename touches only the constructor parameter and not the property. A useful test builds a LoanApplication with idProvinceCity passed by name and checks that the property holds that value.